In the regions list, the light stripe spreads as you scroll: once a row has been shown at an odd position, it keeps the stripe when it is reused at an even position. Tapping a row also does nothing, even though a click listener is passed in. Rows should alternate white and stripe reliably, and taps should reach the listener with the tapped position.

onBindViewHolder sets the #fff5f7fa stripe only when position % 2 != 0 and never touches even positions. RecyclerView reuses holders, so a view striped for an odd row keeps that colour when it is rebound to an even row. The fix is an else branch that sets #ffffffff, the white the rows are inflated with. Every bind then sets the colour from scratch. I prefer this to clearing or resetting the background elsewhere, because the colour is decided in one place per bind.

For clicks, the holder constructor already receives a listener but never stores or uses it. I assign it to mListener and set an OnClickListener on the item view. It calls onItemClick(v, position) using getAdapterPosition() at click time rather than a position captured when the holder is built, since that would go stale when the holder is reused. I skip the call when the position is NO_POSITION, for example during removal animations, or when no listener was given. I still need to check that mListener and the listener interface are declared as expected. A test should scroll far enough to rebind a striped view to an even row and confirm it is white, and confirm a tap reports the correct adapter position.